The null checks in this file and many others go through an unclear helper, OUoQ.OOQU_2, whose methods OOOD, OOOQ and OOOo give no hint of what they check. Anyone reading a parameter guard or a platform-return guard has to look up the helper to learn its meaning. We want these calls to use the standard Kotlin runtime checks, so the intent is clear where the call is made and every file follows one convention. Behaviour should stay the same: the same values are checked, with the same names.

In this file four entry points start with a guard through OOQU_2: binarySearch, findFirstModifierNode, findLayoutModifierNode and getLibCacheFile call OOOD with the receiver and "<this>". The cache lookup's catch block calls OOOQ on uri.toString() with the label "uri.toString()". From the call sites elsewhere, OOOD works as a parameter null check, OOOQ as an expression-result check, and OOOo as a plain checkNotNull. I still need to confirm that against OOQU_2 itself before I trust the mapping. If it holds, each call maps to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue or checkNotNull.

I'm replacing the helper with kotlin.jvm.internal.Intrinsics rather than writing local Objects.requireNonNull calls. Intrinsics is what the Kotlin side of the code already expects, and it keeps the label strings, so error messages still name the same parameter or expression. In this file I import Intrinsics in place of OUoQ.OOQU_2, since nothing else here uses OOQU_2. The other files use fully qualified names, so their imports don't change. The labels stay exactly as they are, "<this>" and "uri.toString()" included.

This is broader than one file. LocaleChangeListener, UriCache, ResultEntry, the crop and bitmap savers, the lambdas and more need the same swap. I should search the whole project for any remaining OUoQ.OOQU_2 calls, including ones that don't take a label. A useful test would call binarySearch or getLibCacheFile with null. It should get a NullPointerException whose message names "<this>", as the old guard presumably did. Non-null inputs should return the same results as before.